The screen tests for the preview and the collage each spell out their own drag, pinch-zoom and rotate gesture checks, and the two copies have drifted apart. The preview one only checks a horizontal drag. Both screens should be held to the same, fuller gesture check.

Right now the preview test in ScreensTest writes the gestures out inline. It does a one-finger drag of 40 pixels straight along x and checks only MTRANS_X. Then it does a two-finger spread that keeps one finger fixed at 100,100 and expects MSCALE_X of 2, and a rotate that swings the second finger to 100,300 and expects a nonzero MSKEW_X. CollageTest repeats the same kind of sequence with different numbers. Its drag moves diagonally and checks MTRANS_Y too, and its pinch spreads both fingers symmetrically. Keeping two hand-written copies is how they came to differ. So I'm moving the collage version, which is the stronger one, into TestSupport as a shared helper that takes the ImageView. TestSupport already has touch and matrix.

Both tests then call that one helper. The helper must assert the drag in both axes, the doubling of scale, and a nonzero skew after the turn. That probably means TestSupport needs assertEquals, assertNotEquals and Matrix imports. Once its inline block is gone, CollageTest should probably drop its now-unused Matrix and MotionEvent imports. ScreensTest's own imports still need a check in case any become unused.